In ShowGbiacplims001_DATAAREA, the setXList methods (SMRESPONSE, SMAPPERR, AUTHCNTL, ACCTLOOKUP, ACCOUNTRMK, ACCOUNT) only repoint the field. The base class's listOfDDAs keeps the Vector registered at construction. After a setter call, the object holds two views of the same list that no longer agree. Anything that walks listOfDDAs then sees stale contents. A setter should leave the field and the base-class registration pointing at the same Vector, as the sibling DATAAREA classes are being made to do.

Each of the six setters in this class is a one-line assignment like this.ACCOUNTList=news. The base BindBDA holds its own reference, listOfDDAs, to the Vectors registered at construction. It probably iterates that list when it serializes or binds the area. After a setter runs, the getters and the setX append methods use the new Vector, while listOfDDAs still refers to the old one. The two diverge with no error. The sibling classes ShowGbiacplinq001 and the Confirm* DATAAREAs have the same flaw and get the same fix. BindBDA's replaceList(old, new) exists for this swap, so I call replaceList(SMRESPONSEList, news) and the matching call in every setter before reassigning the field. The old reference must be read before the assignment, because replaceList has to locate it. I prefer this to copying elements into the existing Vector with clear/addAll. The Javadoc on the sibling classes says later reads and appends use the caller's Vector itself, and copying would break that identity.

Null remains a concern. The sibling comments say a null argument makes later adds and lookups throw NullPointerException. How replaceList treats null still needs a look, and I am not changing that behaviour here. A test should call each setter with a fresh Vector. It should check that the getter returns that same instance and that listOfDDAs holds it in place of the original. It should also check that an element appended afterwards through setX appears in both.